The ad base class is called AdInterstitial, yet banners, the null placeholder and interstitials all extend it. Its name misleads readers of the options dialog and scores code that cast to it. The base type, the ad-network enum and the per-unit config type should carry accurate names.

In OptionsDialogListener, the scores branch reads scores.interstitialAd.target, casts it to AdInterstitial, and calls show() only when it is non-null. That cast is fine for behaviour, but the type name is wrong. MaxBannerAdWrapper, UnityBannerAdWrapper and NullAdView extend the same class, so "interstitial" does not describe it. Nearby names are also unclear. e6.Game actually lists ad networks (APPLOVIN, ADMOB, UNITY), and adconfig.EngineContext holds per-network enablement and unit ids.

I am renaming the base class to AdWrapper, Game to AdNetwork, and EngineContext to AdUnitConfig, rather than adding an alias. A pure rename keeps behaviour identical. In this file that means only the import and the cast change. The local variable can stay "interstitial" because here it really is the fullscreen ad. Every other reference must follow, including ScoresButtonListener, the mediation wrappers, CallbackAdapter, MyAdContainer (whose adView field becomes ad), and CGActivityScores. The remaining users still need a look. A test should pin down that with a null target nothing is shown, and with a loaded wrapper show() is called once.